Several things go wrong in the base plugin's startup and reload. Init runs before the config and language are loaded, so subclasses like Monetizer see null language strings there, and the missing-economy message is never logged. The "invalid for player" message is never read from the language file, so sending it does nothing. On reload, sellable items removed from the config stay sellable. I want Init to run with config and language already loaded, the player message to work, and reloads to reflect the config exactly.

Right now onEnable copies the bundled configs, builds the command maps, calls Init, and only then calls LoadConfig. Any subclass that reads a message field in Init sees null. Monetizer's Init looks up the economy plugin and wants to log message_error_no_economy_plugin_found, but the string is not loaded yet, so nothing is logged. The fix is to swap the two calls so LoadConfig runs before Init. Init still runs after CreateCommandMaps, so the command maps are ready either way. I would rather fix the order than have each subclass load its own language early, because that would duplicate LoadConfig's work. The class comment and Monetizer's comments on Init need updating to match the new order.

In GetLanguage, every plugin_* key is read except plugin_invalid_for_player. So message_plugin_invalid_for_player stays null, and SendMessage sends nothing. Reading it from lang_cfg like the others fixes that, and the javadoc warning about it can go.

On reload, Monetizer's LoadDefaultConfig adds items into sellable_items without clearing it first, so entries deleted from the config survive. Clearing the map before the super call fixes this. In the language step, old command-name keys may still resolve after reload. Whether that is a real problem needs a look, since item.command_names is already cleared for each item. I'll trim the ReloadConfig comment either way.

Tests should pin down three things. A language string is non-null inside Init. The invalid-for-player message is non-null after loading. An item removed from the config is no longer sellable after ReloadConfig.